On a stop's detail screen, a stop served by five lines does not show all of them in the line grid, so the fifth line (e.g. "30" at stop 100101) can't be tapped to filter arrivals. Every line should appear in the grid and be usable as a filter.

The grid of line codes sits inside WrapContentHeightViewPager, which sizes itself to its tallest child. Today it measures each child with an UNSPECIFIED height spec of 0. My guess is that the grid inside the page, when asked with UNSPECIFIED, reports a height too small to hold the row that wraps, so the fifth code ends up clipped or outside the pager and can't be reached. A grid that scrolls or recycles its items may answer UNSPECIFIED this way, but I still need to confirm that for the widget actually used here. Measuring with AT_MOST and Integer.MAX_VALUE >> 2 gives the child a bound it can work with while still letting it take its full natural height. Shifting right by two keeps the value inside MeasureSpec's size bits, which is the usual way to do this. I prefer this to hardcoding a height or column count because it lets every page keep its full natural height.

The test opens stop 100101 and waits until the grid has codes. It then checks that gridCodes returns all five, "11A", "14", "22K", "R1" and "30", in that order. After that it taps "30" and checks that lineCodesListed shows only "30". Choosing the fifth code proves that the wrapped item is both laid out and tappable.